On a television, opening a title still shows the phone-style details screen. The TV title card exists but never appears, and it no longer fits the current helpers and title model. Its back button's D-pad handler also does nothing, because the shared action button ignores arrow-key and focus hooks. The goal is for TV users to see the TV card when they open a title. It should show the poster, the premium and 18+ badges, and country from the loaded details, and be fully usable with a remote. The phone layout should stay as it is.

ItemDetailsContent draws the poster through CatalogScreen.PosterImage. It parses the loaded details JSON with CatalogScreen.parseItem and reads the country with CatalogScreen.optStringOrFallback. It reads the badges from item.isPremium and item.isAdult, and it types the top bar's start arrangement as w.n0_2. The details screen in AppHelpers is about to build this card in TV mode, inside a LazyColumn. So the card has to line up with what the rest of the app uses now. I need to confirm that the title model exposes the flags as premium and adult. I also need to confirm that the poster, parse and fallback helpers live where I plan to point: UiKit.coverImage, UiHelpers.parseItem and UiHelpers.optStringOrFallback. Typing the arrangement as Arrangement.Horizontal matches what Arrangement.INSTANCE.getStart() returns and what rowMeasurePolicy takes.

I only swap these references. Another option is to keep the CatalogScreen calls and add forwarding members there. But that keeps the card tied to the catalog screen when it only needs generic image and JSON helpers, and it leaves two names for one thing. Everything else in the card stays as it is: the clip shape and the 178 by 267 poster size, the spacing, the replace-group keys, the "Назад" button and the "18+" label.

The edge cases are in the data paths, and they keep their current behaviour. A null image becomes an empty URL. While details.getValue() is still null, parsed is null. Country comes from the parsed source with the item's own country as the fallback. When no source object exists at all, country stays null. The premium and adult branches still depend only on the two booleans.

Other things have to change alongside this. TvActionButton in AppHelpers has to stop ignoring onKey and onFocus. The card passes backKeyHandler as onKey, and the new list relies on focus to scroll the buttons into view. The TV branch of the details screen also has to host the card and the first player once the card signals that it is open. A test should pin down several things in television mode. The card renders for a title, and an adult title shows the 18+ label. Country falls back to the item's value when the details lack it. Pressing the back button calls onBack, and the arrow handler actually fires. Phone mode should be unchanged.